When a backup pass ends and its state is sent across processes as a Parcel, the receiver always sees it as unsuccessful. A pass that completed successfully arrives marked complete but not successful, so anything reading the received state, such as a status screen or listener, reports failure. The success result should survive the trip, the same way the other fields already do.

BackupPassState's writeToParcel writes four ints in a fixed order: manual, current progress, max progress, and completion, with booleans as 1 or 0. CREATOR reads them back in that order into the four-argument constructor. mSuccess is never written, and the constructor leaves it at its default of false. So every unparceled state says the pass failed, whatever the sender had. The fix is to write mSuccess as a fifth int after completion and have CREATOR read it in the same position. I'm keeping the constructor's signature as is and setting mSuccess on the new object inside CREATOR. Widening the constructor would probably touch other callers that have no success value yet. The comments on the constructor and on writeToParcel both describe four fields, so they need updating to say five and that CREATOR fills the fifth.

Order matters because both sides read positionally. Writer and reader must change together, and anything else that reads this parcel layout by hand still needs a look. The test should run a real backup pass, capture the published BackupPassState, write it to a Parcel, rewind it, and recreate it through CREATOR. It should then assert the result is both complete and successful, since success is the field that was lost.